AddressViewModel carries misleading names: a constructor parameter called userRepository2 is only copied into configRepository, and a counter named pickupCount is really the tax type passed to the price-specification call. Rename them so readers and callers see what each value means, without changing behaviour.

Today AddressViewModel takes a second UserRepository parameter, userRepository2, and copies it into a configRepository property in the class body. I can declare the parameter as val configRepository directly, which drops the redundant assignment. It stays typed UserRepository, since that is what the provider passes in. Callers use named arguments, so the argument name at the construction site in SwitchingProvider must become configRepository as well. The var pickupCount is passed as taxType to getExtendedPriceSpecifications in loadPriceSpecifications, so naming it taxType matches its real role. That extension function has to read the new name.

Anything else that touches pickupCount or userRepository2 probably also needs updating, and I still need to search the project for such uses. The same cleanup applies to other view models with swapped names, such as OrderHistoryViewModel. There, the parameter names should follow the types being passed in. A test should confirm that the value set as taxType still reaches the repository call and that the injected repository is the one exposed as configRepository.